The recent-results section of the match details screen cannot load images itself, and its layout binding is private, so nothing outside the holder can reach its views. It needs an image loader handed in, and its views reachable within the module.

RecentResultsView today takes the parent fragment, the RecyclerView and an OscoreTabsNavigator. It resolves sharedState lazily and keeps a private binding made from itemView through viewBinding. That binding holds homeResults and awayResults, both FootballRecentMatchesView. Nothing in the holder can load images, and other parts of the module cannot get at those two result views. The neighbouring match rows are built around a Picasso that is passed in. MatchFlagsOwner, for one, now loads flags through a picasso it is given. So I pass Picasso as a constructor argument rather than building one locally, which keeps a single shared loader.

I widen binding to internal, not public, so only module code, and probably tests, can see it. Every place that constructs RecentResultsView needs a look, because each one now has to supply a Picasso, placed before oscoreTabsNavigator. A test should check that the holder exposes homeResults and awayResults through binding after it is inflated.